The AR fragment no longer matches the reworked size-change listener on its custom layout, which now exposes the listener as a plain property and uses a more generic four-integer callback name. The fragment should register for and receive size changes through that new form so it keeps adapting to multi-window and hidden-system-UI cases. Its static capability check should also get a clearer name, isArSupported, so callers can tell it is about AR support.

Right now onCreateView inflates the layout as a SizedRelativeLayout and registers itself through a setSizeChangeListener call. The fragment then reacts to size changes in an onSizeChanged override, which checks the activity's systemUiHidden flag and, on API 24 and up, isInMultiWindowMode. The layout's listener is changing shape: it becomes a property, and the callback is now onIntsChanged with the same four Int parameters (w, h, ow, oh). Probably the interface was generalized so it is not tied to size alone. So I assign sizeChangeListener directly and rename the override, keeping the body and parameters exactly as they are. The debug log text still says "onSizeChanged"; I leave it alone because it only describes what the event means.

In the companion object, isSupported is @JvmStatic and checks for the camera and compass features. The bare name is vague when called from elsewhere, so I rename it to isArSupported and leave the feature checks untouched. Every caller, in Kotlin or Java, must switch to the new name, and I still need to search for them. Other implementers of the size listener need the same callback rename. A test should confirm that resizing the layout still reaches the fragment's callback, and that isArSupported returns true only when both features are present.